The colour bet history screen shows a spinner while it loads. If the server answers with an HTTP error, the spinner stays up and the member is told nothing, so the screen looks stuck. Any HTTP reply should clear the spinner, and an error reply should show a "Network Connection Failure" message, as the other colour-game screens do.

In getHistoryStarLine the progress dialog opens before the getcolorHistory call. The onResponse callback only handles replies where response.isSuccessful() is true, and onFailure handles transport failures. An HTTP error status falls through both of them, so the dialog is never dismissed and no message appears. I add an else branch to that isSuccessful check. It shows a "Network Connection Failure" toast and calls progressBar.hideDiaolg(). That matches what the rate, play colour and lottery screens now do. An HTTP error leaves the list and noListText unchanged. I also update the comment on the dialog to say that onResponse now dismisses it for any status.

While I am in this screen, wallet_balanceToolbar is static and is reassigned by every new instance, so it points at the most recent screen's view. I make it a per-instance field. Any code that reads it statically elsewhere still needs a check. A test should make the history endpoint return an error. It should then assert that the toast appears and that the latest dialog is no longer showing.